A CenteredToolbar declared in a layout with a title or logo attribute does not work. The Toolbar constructor applies those attributes before our centered views exist, which probably makes inflation crash rather than show them. A title or logo set in XML should inflate cleanly and appear in the centered title and logo views, just as it does when set from code.

CenteredToolbar overrides setTitle and setLogo so they write into tvTitle and ivTitle, which sit inside flContent and are created lazily on first read. The Toolbar superclass constructor reads the title and logo attributes itself and calls these overridden setters. That happens before any of our property initializers have run, so the lazy holders do not exist yet. The setters then probably hit a null and crash inflation. Making the views eager would not help, because subclass initializers still run after the super constructor. Calling super from the setters would put the text in the stock left-aligned title, which is the thing this class replaces. So I add an isReady flag that init sets first. While it is false, setTitle and setLogo return early. At that point the field holds the JVM default of false, so the guard holds even before its own initializer runs.

Dropping those early calls loses the XML values, so init has to apply them again. It already holds the obtained Toolbar styleable array, so I read Toolbar_title and Toolbar_logo from it and assign them only when they are non-null. Layouts without these attributes then keep the views' current state. This has to come after addView(flContent) and before recycle(). A Robolectric test should build the toolbar with a title attribute and check that the TextView inside the last child frame shows that text.